The smoker treats raw salmon as raw cod. With raw salmon in its input slot, the salmon recipe never runs and the cod recipe runs instead, so the output is cooked cod. For the same reason, a cooked-salmon output slot is not told apart from a cooked-cod one. The smoker should honour item metadata: raw salmon should become cooked salmon, raw cod should become cooked cod, and each result should only stack onto a matching output. Other machines built the same way, such as the blast furnace with lapis and the stonecutter, have the same fault and should be fixed the same way.

Each branch of the smoker procedure tests slots 0, 1 and 2 twice: once for the item and once for the metadata. Both tests use an anonymous helper, getItem, that returns only the slot's Item, or null. Its result is then wrapped in new ItemStack(item, 1) before func_77960_j is read. That new stack is built with no damage argument, so the metadata test never reads the slot's real metadata. It reads the default of the freshly built stack, which is probably 0 in every case.

That is why salmon is mistaken for cod. Raw cod and raw salmon share Items.field_151115_aP and differ only by metadata, 0 versus 1. The cooked forms likewise share Items.field_179566_aV. Salmon in slot 0 passes the item test and then reads as metadata 0, so it satisfies the cod branches and never the salmon ones, which compare against metadata 1. Slot 2 has the same flaw, so cooked salmon already sitting in the output looks like cooked cod.

The fix is to make the metadata test read the slot's own stack. I will replace each metadata helper with one named getItemStack that returns the stack from func_70301_a directly. When there is no TileEntityLockableLoot or the slot gives back null, it returns ItemStack.field_190927_a, and func_77960_j is called on that result with no re-wrapping. The item tests can keep the getItem-and-wrap form, since only the Item is compared there. One alternative is to pass metadata through as a third ItemStack argument, but that still copies fields by hand. Another is to rewrite the generated conditions into a shared helper, but that is a much larger change. Returning the real stack is the smallest edit that makes the test mean what it says. Using the empty stack rather than null keeps func_77960_j from being called on null.

For edge cases: an empty or missing slot fails the item test first, and && short-circuits, so the empty-stack default rarely matters. Slot 2 is different, because the nearby comment says a count of 0 already passes that part of the condition. Slot 1 also needs care. It is compared against Items.field_151044_h with no explicit metadata, so once real metadata is read, a fuel with the same item but non-zero metadata, probably charcoal, will no longer pass the coal branches. Before, it passed only because metadata was never read. That needs checking against what the recipes intend. The Blocks.field_150402_ci branches are affected the same way.

The same pattern is used elsewhere, and those places get the same treatment. The blast furnace lapis procedure compares against Items.field_151100_aR with metadata 4, which can never have matched before. The stonecutter crafting procedure's comment describing the wrapper will need updating as well. Other generated procedures probably use the same helper and still need a look.

A test should place two smokers, one loaded with raw salmon (metadata 1) and one with raw cod (metadata 0), each with coal. After a few ticks, it should assert that slot 0 is empty, that slot 2 holds Items.field_179566_aV with metadata 1 for salmon and 0 for cod, and that the counts carry over. A companion test should check that blast-furnace lapis stacks onto lapis already in the output.